The contact list cannot show who has joined the company lately. When a contact sync stores someone it has never stored before, nothing notes that this person is new, so colleagues who joined since the app's last start blend into the directory. We want a "New colleagues (n)" row above the directory, with the count in brackets. From that row a user can swipe a colleague away, open one's profile, or clear the whole row. The very first sync, which stores everyone, must not count as newcomers. Contacts the app stores for its own purposes, such as the signed-in user, must not count either.

Right now `saveContacts` stores rows in one of three ways inside a transaction. With `onlyExisting` it updates only rows already stored. On `initialSync` it bulk-inserts all rows. Otherwise it upserts each row. The sync marker holder is passed to the constructor but marked unused, so storing contacts never moves the contact sync marker from here. Nothing records the moment a later sync stores a contact for the first time, and that moment is exactly what "joined lately" means.

The repository is the right place to catch it, because it is the only code that knows whether a row existed before the write. The upsert replaces a row either way, so its effect does not tell a new contact from a known one. So in the later-sync branch, for each row, I check `contactReader.getById` before the upsert. If it returns null, I insert a new colleague built with `toNewColleague` and the current time: joined now, not yet seen. Both writes share the transaction, so a new colleague never exists without its contact. Doing the diff in the syncer would mean reading the table a second time outside that transaction.

Only the later-sync branch flags anyone. The initial sync would mark the whole directory as new, and `onlyExisting` never stores a new contact. A channel member stored earlier already has a row, so it is not flagged. After any sync that stores rows, except `onlyExisting`, I move the contact sync marker. I read the stored max, falling back to `Long.MIN_VALUE` when nothing is stored, and take the larger of that and the newest `updatedId` among the rows. I store that value as both min and max, and since it is never below the stored max, the marker never moves backwards. The next sync then goes on from there, and later syncs are no longer initial. An empty batch leaves the marker alone.

One caller breaks under this. The socket helper stores the fetched current user through `saveContacts` as a later sync. With these changes, that write would flag the user as a new colleague and push the contact marker to the user's `updatedId`, which could skip contacts the sync has not fetched yet. That caller should instead upsert the user through `contactDao` directly. Other callers of `saveContacts` probably deserve the same look. The new colleagues table, its mapper, and the list row with swipe, tap and clear handling also have to exist.

A test should start from a host whose first sync is done. It then adds three users on the server and runs the contacts syncer the way a start would. It checks "New colleagues (3)", swipes one card away and expects the count to drop to two, taps another and expects that profile to open, then clears the row and expects its container to be gone. A further test should show that an initial sync produces no new colleagues.